The home banner carousel reports the wrong banner when the user swipes past either end. Going back from the first banner reports item 0 instead of the last. Going forward from the last banner reports an out-of-range index. A lone banner reports its current item as -1. Listeners and callers should always get the index of the banner actually shown.

The pager wraps the real items with one extra page at each end. The raw page 0 shows the last item, and the raw page just past the item count shows item 0. Today onPageSelected subtracts one from every position above 0 and passes 0 through unchanged. So landing on the leading extra page reports item 0, and landing on the trailing one reports the item count, which is out of range. getCurrentItem always subtracts one. With a single item there are no extra pages, so it returns -1.

I'll map raw 0 to getItemCount() - 1 and any raw position greater than getItemCount() to 0. Everything else still drops by one. In getCurrentItem I'll skip the subtraction when the adapter holds exactly one item. I'll guard for a null pagerAdapter so a call before the adapter is set keeps the old subtraction. Rewriting the adapter to drop the extra pages would be a larger change, so I'm not doing that. A test should swipe back and then forward on three banners and expect the last index, then 0. It should also check that a lone banner reports item 0.